The interaction-animation coroutine decides whether to animate by comparing the audio id against the bare strings "-3" and "-4". Nothing at that spot says what those values stand for, beyond a comment calling them internal sounds, and the root-view local is just called `rv`. The code should name what those two ids mean and use a clearer name for the view. It should behave exactly as it does today, so a later reader or editor cannot misread or break the check.

Today `runSuspend` skips everything when `audioId` is "-3" or "-4". For any other id it logs `InteractionAudioPlayedLogMessage` and shows the speak animation, then stops the finger animation. If `impl.rootView` is non-null and the first speakable is of the expected view type, it replaces any running `InteractionPlayer` and plays that speakable on that view. The special ids are literals, and they probably also appear elsewhere in the SDK's audio handling. If they drift, the skip silently breaks. I'll point the check at the shared `Constants` object: `AUDIO_UTTERENCE.LANGUAGE_ID` and `AUDIO_UTTERENCE.IDLE_AUDIO_ID`. Then the meaning lives in one place, and the comment can say "language and idle audio" instead of quoting numbers. A local private constant here would just repeat the magic values.

The main risk is a quiet change in behaviour. Together those two constants must hold exactly "-3" and "-4", as strings, and I need to check which id maps to which name. Otherwise internal sounds would start triggering the speak animation. I'll also rename `rv` to `mainView`; this changes no logic. A test should pin down a few things. Both internal ids must skip the log, the speak animation and the player. Any other id must show the speak animation and stop the finger animation. It must also start a fresh player only when a root view exists. The same naming cleanup is going through other SDK classes alongside this.